Clicking in the game world (walking to a tile, targeting a tile, player, NPC, loc or ground item, or using a selected item on one) is meant to set the click marker so the player sees where they clicked. The click handler writes the marker kind and its timer into a pair of fields on `client` that probably nothing reads, so the marker likely never appears or shows stale state. The handler should update the marker state that the marker drawing actually uses. The unused duplicate fields, along with other unused statics on `client`, should go away so this cannot recur.

Right now almost every branch of the click handler in PlayerUpdate that sends a packet does the same four things first. It stores the mouse position in `client.clickX` and `client.clickY`. It sets `client.clickMarkerType` to one of two constants, -969693514 or -484846757. Then it zeroes `client.clickMarkerCycle` and builds the outgoing packet. As the comment says, the marker fields are set only on paths that send a packet. The two constants look like two kinds of marker. The tile-click and tile-target branches use -484846757, and the entity and loc targets use -969693514.

The trouble is that `clickMarkerType` and `clickMarkerCycle` look like write-only fields. The marker state the rest of the client works with is probably held in `client.markerState` and `client.markerTimer`, so what this handler writes never reaches whatever counts the marker down and draws it. I still need to confirm that those two fields are the ones the drawing and tick code read. That check decides whether this is the right target. The fix is to write the same values into `markerState` and `markerTimer` and delete the orphaned pair from `client`.

I could instead keep the click-named fields and point the reader at them. Or I could set both pairs of fields. Either way the client keeps two sets of fields for one concept, and the next person to touch it has to guess which one is real. Writing straight into the fields the reader already uses leaves a single source of truth. It also lets the compiler flag any writer I miss once the old fields are gone. The constant values stay exactly as they are, because the reader expects them in that stored form. I won't reinterpret or simplify them here.

Some details need care. One branch, around the loc path, sets the marker inside a conditional block just before `client.connection.enqueue`, not before the packet is built. That conditional has to stay as it is, so the marker still changes only when that branch's condition holds. No write to the packet buffer changes. The comments say field order and encodings are part of each packet's layout, so this edit touches only the marker assignments. `clickX` and `clickY` keep their current multipliers and are not part of the rename.

On `client` I'm removing `clickMarkerCycle` and `clickMarkerType`. While I'm there I'm also removing other statics that appear unused: `adjustedValue`, `currentTick`, `cycleCount`, `isHighDetail`, `loadingProgress`, `loginStage`, `pendingDelay`, `pendingMode`, `runEnergy`, `tickOffset` and similar. Each one has to be confirmed unreferenced across the project before it goes, which a full build will show. `gameMode` gets an initial value, -1220672287, and a comment describing the world-file sequence. Whatever reads it should be checked against that starting value. Any other class that still writes the old click-marker fields has to move to `markerState` and `markerTimer` in the same pass.

A test should start a click on each packet-sending path: tile click, tile target, player, NPC, loc, ground item, and the generic `packetType` branches. After each one, `markerState` should hold the expected constant for that kind and `markerTimer` should be 0. A click that takes a path sending no packet should leave both untouched. The bytes enqueued for each path should match what is sent today, so the packet layouts are pinned and shown not to regress.